The search screen code no longer compiles against the ConstraintLayout internals it uses, and it calls the search text field with parameter names that field doesn't take. It needs to build again so the search screen works.

Right now SearchScreenConstraintLayoutContent is private. It passes `placeholder` and `onSearchClicked` to the search field. The field probably takes `hint` and `clearText` instead, because the sibling ConstraintLayoutContent already uses `hint` and now switches to `value`, `onValueChange` and `clearText`. I'll rename the arguments to match. The clear lambda still resets `textState` to an empty string, so behaviour doesn't change. The file also touches library-internal ConstraintLayout types, so like the other files in this package it needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The other option is to reimplement those internals locally, but that duplicates library logic. I'll make the composable internal so other files in the module can reach it, the same way ConstraintSetUpdater is becoming internal. Several other files need the same suppression and type fixes. A test should check that typing updates `textState` and that the clear action empties it.